Several things on the ticket card break quietly. If one of a ticket's photos cannot be fetched, the error dialog appears, but the card should still show all its fields and its action buttons. A ticket, and a file attached to one of its fields, should come back from a Parcel whole: the dynamic field values, the file's link and its size text, such as "3.0 MB". Reading which photos are to be uploaded should not alter the ticket. The control row should show the correct buttons each time a recycled holder is bound again. Each fix needs a test.

All four problems sit on the path TicketTabsActivity takes to build the ticket card, so I am pinning them in TicketCardTest next to the existing J4/J5 cases. The production fixes live in Ticket, HashAttachment, the photo loading in the card, and TicketControlHolder. Here I want tests that fail on the current behaviour and pass once those fixes are in.

First, the failed photo. I add a hash the fake server does not know, "missing", to photoHashes on ticket 101 and open the card. I expect the bad_request text in the dialog, and the last row should still read "Отказаться|Взять в работу|". My guess is that the current code aborts the card's setup, or never adds the rows, when a photo request fails. That would leave the dialog over an incomplete list. Asserting on the last row catches exactly that, because the controls are the last thing the card adds.

Second, the Parcel round trip, which matters whenever the ticket travels in an Intent or a saved state. I sign in, give ticket 101 an empty photos array, fetch it through RetrofitManager, and call processDynamicFields. I then call getPhotosToUpload twice and expect a size of 1 both times. If the getter builds its result by adding to the ticket's own list, or by clearing it, the second call gives a different count. Asserting twice in a row is the simplest way to show the ticket is left alone. Next I write the ticket to a Parcel, rewind it, and read it back through CREATOR. I compare getDynamicField on the fourth sorted field, index 3, because I suspect one branch of writeToParcel or the Parcel constructor drops or misorders that value. Comparing one concrete field keeps the failure easy to read. Comparing whole objects would depend on an equals method that probably does not exist.

For the file, I take the last field that has a non-null getFile, set its size to 3 * 1024 * 1024, and round-trip it with writeParcelable and readParcelable. Then getCorrectOriginUrl and getSizeStr must match. The expected size text is built as "3.0 " plus the megabytes resource rather than a literal. That way the test follows the app's localisation, and it still pins both the unit boundary and the one-decimal format. If the URL or the size is not written, or is read back in the wrong order, these asserts show which one broke.

Third, rebinding. In the existing test on ticket 201, the last row is empty. RecyclerView reuses holders, so bind can run many times on the same TicketControlHolder. I take that holder by adapter position and call bind twice, with null as the second argument, as the card presumably does for this row. With Control(true, false) it should read "Отказаться|Выполнено|". With Control(false, false) it should read "Отказаться|Взять в работу|". The order matters. Going from the in-progress state back to the not-yet-taken one exposes any visibility or text set in one branch and never reset in the other. Calling bind directly is simpler and more reliable than forcing a real recycle by scrolling.

The test needs a few extra imports: Parcel, JsonArray, HashAttachment, ObjectDynamicField, Ticket, RetrofitManager and TicketControlHolder. RuntimeEnvironment is probably already imported for other tests, but I still need to check that. The production classes must keep getSortedObjectDynamicFields, getFile, setSize, getCorrectOriginUrl and getSizeStr available to the test. Control's two-boolean constructor must also stay usable from outside its package.